ProcessTester opens a FileOutputStream when it writes the result file and a FileInputStream when it reads the expected-output file. It closes each one only if the write or read succeeds. If an exception is thrown partway, the stream stays open and the file handle leaks. Over repeated test runs this can lock files or exhaust descriptors, so the streams should always be closed.

Right now the tester writes docResultData's bytes to the resolved result path through a FileOutputStream and then calls fos.close() as a separate statement. In the non-XML fallback it reads the output file through a FileInputStream, copying 3072-byte chunks into a ByteArrayOutputStream, and then calls in.close(). An IOException from write or read skips the close, and the exception propagates with the handle still open. On some platforms that probably also blocks a later overwrite or delete of the result file. I'm wrapping both streams in try-with-resources so they are closed on every path. I'm not adding a try/finally, because that is noisier and can hide the original exception behind one thrown by close.

The resource scopes stay narrow. The ByteArrayOutputStream stays outside the read block, so its buffer is still available for X4DocumentFactory.createX4Document once the input stream is closed. Nothing else should change: eResult still gets the Result attribute first, and the comparison logic is untouched. A test should make the write or the read fail, or use a stream that counts close calls, and check that the stream was closed. It should also confirm that a normal run still produces the same result file and the same comparison outcome.